The EMV transaction flow in EMVCoreManager has several robustness gaps. If the online-processing step throws, the kernel never gets an online response, and if the transaction-result step throws, the app never gets a result, so the transaction hangs. When PIN bypass is allowed, the key list doesn't permit a bypass. The digit 0 is dropped from the PIN pad key mapping. Cards without an expiry tag (5F24) crash the data parsing. PIN block and KSN from an earlier transaction leak into the next one. The full EMV TLV is written to the debug log. The flow should end cleanly in all of these cases.

In the online-process handler, an exception is caught and only logged via Tip.i. onSetOnlineResponse is never called in that path, so the kernel is probably left waiting for a response. The transaction-result handler behaves the same way: it logs the exception and never notifies posService, so the app never learns the transaction ended. My fix is to answer on the failure path. In the online case I build a Bundle with outAuthRespCode set to OnlineResult.FAIL.type and pass it to onSetOnlineResponse. In the result case I call onRequestTransactionResult with TERMINATED. I considered rethrowing, but these run in callbacks and nothing upstream would handle the exception, so an explicit failure answer is cleaner.

Only the non-bypass branch sets pinKeyList, to "4,5,6,7,8,9,10,11,12". When bypass is on, the list keeps whatever value it already had. I'll add an else branch that prefixes 0 to the same list. This assumes code 0 is the kernel's bypass/empty-PIN key; I still need to confirm that against the kernel docs. In the key-mapping loop, each byte minus 0x30 is kept only if it is strictly greater than zero, so the digit 0 never reaches pinValue. Changing the test to >= 0 fixes that. The "-21" to "0D" branch still works because negative values fall through to it.

The parsing helper calls tlvnode.find on 5F24 and then getValue with no null check, unlike the 5F30 handling right after it. I'll guard it the same way and use an empty string when the tag is missing. On the encrypt path, the else branch clears the map entries but leaves encTrack1 with whatever value it already had. I'll set it to "" there too, so later uses don't pick up a stale value.

Between transactions, the transaction-start code resets resultMap but not pinBlock or pinKsn. A PIN-less transaction could therefore report the previous cardholder's PIN block. I'll null both at the same point where resultMap is recreated. The online-process log currently prints the full TLV, which includes card data. Logging only the length keeps the trace useful without the content. onlineResult is probably written from a different thread than the one that reads it, so I'll mark it volatile. That is a cheap visibility fix, and I'm not adding locking.

Tests should cover these cases:
- A throwing online step results in exactly one onSetOnlineResponse call carrying the FAIL code.
- A throwing result step yields TERMINATED.
- A key array that contains '0' maps to "00".
- Parsing a TLV without 5F24 no longer throws.
- A second transaction begins with pinBlock and pinKsn null.
- With bypass enabled, pinKeyList contains 0.